The game-over screen names its audio helpers the long way everywhere: every use of the music manager, the music track enum and the sound effects goes through the outer `MainActivity` class. This makes the star-chime and menu-music code noisy and out of step with the play screen, which already uses the short names. I want the game-over screen to refer to these helpers by their simple names, with behaviour left exactly as it is. The chimes must still play once per star, and the menu track must still start and restart as before.

Right now the game-over screen imports only the outer `MainActivity` and reaches the audio helpers through it. The `audio` field is typed `MainActivity.MusicManager` and is built with `new MainActivity.MusicManager(gameCallback)`. Each star chime calls `MainActivity.SoundEffects.highScoreSound.play()`, and the menu music calls `audio.play(MainActivity.MusicTrack.nhacchomenuquabai)`. The chime call appears in every branch that draws stars, so the same long qualified expression shows up again and again in the render method, and the code that matters, which flag guards which chime, gets lost in it.

Nothing is broken here. It is a readability and consistency issue. The play screen already writes `MusicTrack.nhacnhay` and uses `MusicManager` unqualified, so the two screens spell the same helpers differently. I want them to match, and I want the game-over render code to be easier to scan.

My plan is to import the three nested types, `MainActivity.MusicManager`, `MainActivity.MusicTrack` and `MainActivity.SoundEffects`, directly, and then drop the outer qualifier at each use. I could keep importing `MainActivity` and only shorten some calls, or add a local alias for the sound, but either would leave the file mixing two styles. Nested-type imports are the plain Java way to do this and give the same spelling the play screen uses. I will also drop the `MainActivity` import itself once nothing in the file needs it. Before I do, I need to check the rest of the file for any other `MainActivity.` reference so the file still compiles.

The main risk is a simple-name clash. If the `com.ixvonia.level` package, or another import in this file, already has a type called `MusicManager`, `MusicTrack` or `SoundEffects`, then the single-type import wins inside this file, or the compiler reports a conflict. I will look for such a type before relying on the short names. The flag logic stays as it is. The chimes are still guarded by `sound1Played`, `sound3Played`, `sound2Played` and `sound4Played`, each cleared inside its `while` loop, so each chime runs at most once. The menu track still plays under `MainGame.musicPending` with `setVolume(0.9f)`. The comment saying the second star uses `sound3Played` and the third uses `sound2Played` is still accurate, so it stays.

Other places are being cleaned up in the same pass: the play screen's screen-transition task and screen-type names are changing, and the level's replay and level-select listeners are in their own classes. These don't affect how this screen names its audio. I just need to make sure the constructor call with `gameCallback` still matches whatever `MusicManager` takes.

For testing, the compiler is the main check, since the only change is how names are spelled. A quick manual run is still worth doing. I will finish a level with sound on and check that each star chime plays exactly once as its star appears. With sound on, the menu track should start once at volume 0.9. Turning sound off and back on should make the track start again as before. With sound off, no chime or track should play.